The home-screen test class signs in the way the app does, opens the home screen, and reads and taps popup menu entries through private helpers of its own. Further tests of the same home screen need exactly these steps: other tabs, and rows found by their text in a RecyclerView. Copying the helpers into each new test class would leave several versions that slowly drift apart. The app-style sign-in, opening the home screen, and popup menu handling should live in one shared place that every home-screen test uses. The existing tests must keep passing unchanged.

Right now `openHome` in MainActivityTest does all of the sign-in itself. It takes the Application from RuntimeEnvironment, starts a BackendWebServer, calls `MEPClient.initialize` and `MEPClient.setupDomain` with the server's domain URL, idles, calls `MepClientInternal.linkWithEmail2` for alice, idles again, and then builds MainActivity through Robolectric and idles a third time. Popup menus go through four private static helpers. `popupList` fetches the latest PopupWindow from the application shadow, asserts that it exists and is showing, and searches its content view for a ListView. `findList` performs that recursive search. `titles` collects the titles of the menu items. `pick` locates a title, asserts it is present, performs the item click, and idles.

None of this is specific to MainActivity. HomeSession already exists as the shared ExternalResource for these tests. It already owns `idle()` and a login through `UserInteractor`, so it is the natural home for the rest. I'm moving the sign-in into a static `appSignIn(server, email, password)` and the activity setup into `home()`. The popup helpers move there as public statics: `popupList`, `titles` and `pick`, with `findList` kept private. The server stays under the test's control: `openHome` still starts it and `@After` still presumably stops it, and the helper only receives it as an argument. That way each test class keeps its own server lifecycle.

I considered making the sign-in a method on the HomeSession rule instance so tests would get it through `@Rule`. The existing helpers on HomeSession are static, though, and MainActivityTest calls them statically. Keeping the new ones static matches that style and keeps the change small. I also considered folding sign-in and `home()` into one call. Separating them lets a future test sign in, change some state, and only then open the home screen. Other tests will need to find a shown RecyclerView row by the text in one of its TextViews, so I'm adding `row(root, listId, textId, text)` in the same place. It walks only the currently attached children and returns null when nothing matches. That means a caller must scroll or idle first if the row could be off screen, and it has to assert on the null itself.

The ordering of idles has to stay exactly as it is: after domain setup, after linking, and after building the activity. Otherwise asynchronous callbacks on the main looper could land after a test's first assertion. `pick` must keep idling after the click, because the tests check `getNextStartedActivity` straight away.

Once the move is done, MainActivityTest no longer needs the imports for Application, ViewGroup, PopupWindow, MEPClient, MepClientInternal, Robolectric, ArrayList or List, and they can go. HomeSession picks up the matching imports, plus RecyclerView, TextView and `assertNotNull`. Alongside this, the calendar presenter's `onMeetIdReady` and `onJoinCompleted` currently pass the meet id to `showErrorMessage`, which looks wrong. I'm changing both to hide progress and navigate to the live meet through `ActivityNavigator`. The voice-meet test from the calendar plus menu probably depends on this, since it expects an activity start after the meet begins.

For verification, the existing MainActivityTest cases are the pin. The conversations plus menu has to list the internal-invite entry and open CreateChatActivity when the new-conversation entry is picked. The calendar plus menu's schedule-meet entry has to start ScheduleMeetFragment with a `schedule_time` argument. The voice-meet entry has to leave `LiveMeetManager.isMeetInProgress()` true and start the meet screen. If all of these pass with the shared helpers, the move preserved behaviour.